The site scope fragment no longer builds against the shared base map fragment, the dialog helper and the submit button. It needs to compile and keep behaving the same: the fence redraw keeps updating the save button, the out-of-range dialog still appears, and saving is gated on at least three fence points.

Right now SiteScopeFragment declares drawFence as a private function. The base map class probably declares drawFence too, so a private redeclaration either clashes with it or never gets called through the base. Making it an override puts this fragment's version on the base call path. The same goes for the other two calls. The confirmation dialog is shown through a show(tag) call, and the save button uses a ConditionListener with validate(). Those names probably no longer match the current dialog builder and SubmitButton, which is why I move to showWithTag and to a Condition with isConditionMet. Other call sites are migrating the same way, like the exit_site dialog in the worker details screen. I keep the logic unchanged.

canSubmit is still computed on every redraw as fence size being at least three, with null counted as zero. That way undo and clear disable save again. I still need to check that the base class's drawFence signature takes the same nullable ArrayList<LatLng>, and that it is open. A test should confirm that save enables at three points, disables below three or on null, and that the position-range dialog still appears when the site location falls outside the fence.